In the friendship circle (moments) screen, the adapter callbacks onItemClick and onAddView name their int parameter `id`, but it is used as a list index into `list`. Each entity also carries its own `id` field, so lines like `list.get(id).id` read as if an entity id were a position. The parameter name should make plain that it is a position, without changing behaviour.

In onItemClick, the tv_fabulous_nickname case calls `list.get(id).id` to set `edit_id` and again to put the "id" extra in the Bundle it sends to WechatFabulousEditAct. onAddView starts with `list.get(id)` to fetch the FriendshipEntity. In both methods the int is plainly an index into `list`, while `.id` is the entity's own identifier. Having two different things called id on one line makes it easy to pass the wrong one. A later edit might hand the index to the edit screen, or treat the entity id as a position. I'm renaming the parameter to `position` in both callbacks and updating each use in their bodies. It's a local rename only. The method signatures keep the same types and order, so the interface they override and its callers still match. The interface's own parameter names may still say `id`. That's worth a look for consistency, but the compiler doesn't need it. Behaviour should stay the same: the same entity is fetched and the same entity id goes into the Bundle. No new test is needed. A quick manual check that tapping the liker nickname still opens the edit screen for the right post is enough.